MovieDetailsActivity pulls its view model, view-model factory, favorites entry and image options from package paths that no longer match the rest of the app. It also calls a tracker hook in onCreate where the other activities now do dependency injection. It should use the same view model, factory, model and Glide option types as its sibling activities, and get injected on creation like they do.

Right now the activity imports ChannelOrderViewModel from viewmodel, ViewModelFactory from factory, FavoriteEntry from entity, and an ImageRequestOptions type from image. In onCreate it calls ActivityTracker.track(this) before ButterKnife and ViewModelProviders. The sibling activities (series details, main, splash) now take ChannelOrderViewModel from user, ViewModelFactory from viewmodel, FavoriteEntry from model, and use Glide's own RequestOptions. They call AndroidInjection.inject(this) in onCreate. Since viewModelFactory is handed to ViewModelProviders.of, it probably needs to be injected before that call. The tracker call does nothing for that, so the factory would be missing.

I'll switch the imports to match those packages and use Glide's RequestOptions with centerCrop(), which keeps the crop behavior the poster load already had. I'll also replace the tracker call with AndroidInjection.inject(this) in the same spot, still before ButterKnife.bind and the view-model lookup. This needs a look afterward: is the activity registered in the Dagger Android module graph? Does the injected factory field exist and get bound there? If not, injection fails at runtime. A test should pin down that opening movie details gets a non-null viewModel and loads the poster without crashing.